The camera fragments call ButterKnife through the terse entry point `ButterKnife.a(...)` and not the library's documented `bind` method. This covers the favorites list, the camera list, the cameras container and their list view holders. View binding should go through ButterKnife's standard, readable API so the fragments read clearly and line up with the generated binding classes.

Right now `FavoritesListFragment.a` inflates `fragment_favorites` and calls `ButterKnife.a(this, root)`. Its `CameraViewHolder` constructor calls `ButterKnife.a(this, itemView)`. `CameraListFragment` and `CamerasFragment` do the same. The generated `CameraListFragment_ViewBinding` leans on `butterknife.a.c_2.b`, and its own comment points back at `ButterKnife.a`. These names are unclear and do not match ButterKnife's public API, so I am moving every call site to `ButterKnife.bind(target, view)`. In the binding class, I am replacing `c_2.b` with `Utils.findRequiredViewAsType`.

The arguments and call order stay exactly the same: binding still happens right after inflation, before `recyclerView` or other fields are touched. A partial switch would break the build, because the short names go away. So I need to update all fragments, view holders and `_ViewBinding` classes together, and other binding classes probably need a look too. A test should check that inflating each fragment still fills its bound fields without a missing-view error.